The callback classes do the same equality and null-guard checks through different project helpers. This one uses ObjectChecks.areEqual, while sibling callbacks use RuntimeChecks or their own variant. Each helper does the same job as the Kotlin runtime's own checks, which the code already depends on through Function1. I want these callbacks to use the Kotlin runtime's standard checks directly, so the comparisons read the same everywhere and the duplicate helpers can later be dropped. Behaviour must not change.

In ResultCallback3, the blank-message handling compares the message to the literal "null" with ObjectChecks.areEqual. That string is what String.valueOf produces when the "message" key is missing. In the index-1, 3 and 4 branches the comparison result is thrown away, and the comment says so. In the default branch it picks "绑定失败！" over the server text before logging. Sibling callbacks such as MonetaryListCallback, CategoryActionHandler, BudgetActionHandler and DrugOtherCallback do the same kind of check through RuntimeChecks or ObjectChecks. These look like wrappers around what kotlin.jvm.internal.Intrinsics already offers, and this class already depends on the Kotlin runtime for Function1. So I import Intrinsics and call Intrinsics.areEqual at each site. I keep the discarded comparisons rather than deleting them, because this task is a helper swap, not a cleanup of the branch logic.

The main risk is semantics. I need to confirm that ObjectChecks.areEqual has the same null handling as Intrinsics.areEqual, which is null-safe and equals-based. If it does, behaviour is identical. The same swap has to happen across the other callback classes, including RuntimeChecks.checkNotNull becoming Intrinsics.checkNotNull. Only once no callers remain can the old helpers go, which still needs a project-wide search. A test should pin the default branch's log text for a blank message, a literal "null", a missing key and a real message.